The advisory screen misbehaves in three ways. After the activity is recreated, an extra fragment stacks up in the content container. The banner auto-scroll runs past the last page instead of wrapping to the first. Tapping a banner whose extra data is missing or has no source crashes the app. The screen should survive recreation cleanly, loop its banner, and ignore malformed banner taps.

On create, AdvisoryActivity starts a transaction and adds advisoryTypeFragment to R.id.advisory_fl without looking at what is already there. When the activity is recreated, the FragmentManager restores the old fragment into that container, so a second one ends up on top of it. The cleanest fix keeps the existing add call and, inside the same transaction, first removes any fragment from manager.getFragments() whose getId() matches the container. A check like isAdded on the new instance would not catch this, because the restored fragment is a different object. The same pattern is needed in the other activities that add fragments to a container this way (abroad cure, messages, expert talk, friend cure).

The banner thread calls setCurrentItem(getCurrentItem() + 1), which keeps pushing past the last index, so the pager stops advancing. I'll compute the next index modulo the adapter's getCount(), skip the call when the count is zero, and animate only when next is not 0, so the wrap back to the start jumps instead of sliding backwards. In jump, JSON.parseObject can return null and getSource() can be null, and source.equals then throws. An early return covers both. Tests should check that fragments are not duplicated after recreation, that the banner wraps at the last page, and that null or source-less extras are ignored.